VideoActivity drives its BaseQuickAdapter through single-letter calls (N, S, x). The name alone does not show what each call does, so a reader cannot easily tell which one loads data, which one wires clicks and which one reads an item. I want the screen to use the adapter library's readable API, as the other adapters and screens are being moved to it, with no change in behavior.

Right now onCreate picks a title and a slice of models by the "type" extra. Type 0 shows the whole list. Types 1, 2 and 3 show subList(20, 40), subList(40, 60) and subList(60, size), and each slice is passed to adapter.N. A click handler is registered with adapter.S. onItemClick then reads this.adapter.x(position). The name alone does not make it clear which of these loads data, which sets the listener and which fetches an item. LogAdapter is moving the same calls to setNewInstance, setOnItemClickListener and getItem, and VideoFrament moves S and x to setOnItemClickListener and getItem, so this screen should match them.

This is a straight rename. The slices stay subList views over models, so subList(60, models.size()) still needs at least 60 entries for type 3. onItemClick still reads through the adapter, so the position indexes the slice on screen and not models. I keep the lambda shape and the field-qualified this.adapter, because onItemClick's adapter parameter shadows the field. A check should confirm that each type still loads the same range and that tapping an item in type 2 plays the entry at index 40 plus the tapped position. Other callers of the single-letter methods probably still need a look.